When a required view is missing, the view binding `bind` methods currently route the "Missing required view with ID" message through `ErrorReporter2` and then return null. Callers then get a null binding that fails later, far from the cause. A missing required view should fail immediately, at the bind call, with that same message.

In `ItemServiceCenterBinding.bind`, a missing view breaks out of the lookup block and reaches a call to `ErrorReporter2.fail` with the message naming the view via `getResourceName`, followed by `return null`. Some sibling bindings do the same through `ErrorReporter2.report`. Nothing in the code guarantees that either call stops execution. Because `return null` follows, a `@NonNull`-style `bind` can hand back null, and the failure surfaces later as an unrelated crash. I'll throw a `NullPointerException` carrying the same "Missing required view with ID: " text instead. That makes `return null` unreachable and lets me drop the `unnamed.ErrorReporter2` import.

I'm choosing a throw over keeping the reporter and improving its behaviour because it removes the null path completely. It also makes every binding behave the same whether it used `fail` or `report`. The same edit has to go into every generated binding that uses `ErrorReporter2`. The explanatory comments that say null is returned will become stale and need rewording; I'll check them. Callers that check for a null result probably need a look too, since that case no longer happens. A test should inflate a layout without a required id and assert that the exception is thrown with the resource name in its message.